In the place category list adapter, the helpers that choose the selected and unselected look of a category item have misleading names. The tint helper is named as if it returned a color resource id, but it returns a resolved color. The background helper is named as if it returned a color, but it returns a drawable resource id. This invites mistakes like passing a value to the wrong kind of Android API. I want the names to match what they return, with no change in behavior.

Right now the view holder's bind code calls getImageTintColorId and stores the result in imageTintColorId, then passes it to mText.setTextColor and mImage.setColorFilter. Those calls expect a resolved ARGB int. That is what the helper gives, since it wraps ContextCompat.getColor with R.color.black when selected and R.color.white otherwise. The "Id" suffix says the opposite, and the doc comment above it even has to warn that it is not a resource id. getImageBackgroundColorId returns R.drawable.shape_oval_ring or R.drawable.shape_oval_line, which are drawable resource ids, not colors. The names are wrong in two different ways, and the next person could easily pass one where the other belongs.

I'll rename the tint helper and its local to getImageTintColor and imageTintColor. I'll rename the background helper to getImageBackgroundDrawableId, keeping the local imageBackgroundResId, which is already accurate. Renaming is better than changing the return types, because the callers already use the values correctly. Both helpers are private to the holder, so only this class needs updating. I should still check elsewhere in the class whether imageBackgroundResId is used further down. No logic changes, so there is nothing new to pin in tests. An existing test of the selected and unselected tint or text color would still hold, and it is enough to confirm the project compiles.